The "more books" list screen shows its title from Chinese strings that are hard-coded in the activity. They bypass the app's string resources, so the titles cannot be translated or edited with the other UI text. The title for each list type should come from resources.

Today MoreBookActivity keeps a static String array, TITLES, with six Chinese labels: popular picks, new arrivals, and boutique novels, stories, variety and magazines. It sets mListTitleView to TITLES[type - 1] when type is in the range 1 to TITLES.length, and to an empty string otherwise. Because the literals sit in code, localization and resource tooling cannot reach them. I'll make TITLES an int array of R.string ids and resolve the chosen one with getString at the point where the title is set. That keeps the same indexing and bounds check, and it avoids resolving strings in a static initializer, where no Context exists yet.

Since it is still an array, the order has to match the old labels, or a type will show the wrong title. The six ids, from renqituijian through zazhi_jingpin, need matching entries in the strings resources. Those entries probably belong in the same change and still need a check. Out-of-range types should still give an empty title. A test should pin down that types 1 and 6 resolve to the expected strings and that 0 and 7 leave the title blank.